A guide overlay can only frame its anchor view at the anchor's own position. Callers sometimes need the highlight frame at a different window position while keeping the anchor's size. Callers also cannot check whether the guide is showing or close it themselves.

Today GuideView's show(Activity, View, String) builds a layer whose first child is the light frame, placed to match the anchor. It also marks the guide as shown through GuideHelper. isShowing() and dismiss() are private, so other screens can't ask about the overlay or remove it. That is probably needed by the shelf header code, which moves with scroll and pull. I'll make both public. I'll add an overload that takes a location array in window coordinates. It delegates to the existing show, then moves the frame by rewriting its FrameLayout margins. Delegating avoids duplicating the layout logic, and the anchor still sets the frame's size.

Edge cases: a null location leaves the default placement. If show didn't attach the layer, I return early. That probably happens when the guide was already shown. The margins need the decor view's window offset subtracted, because the layer sits in the decor. This relies on the frame's params being FrameLayout.LayoutParams, so that is worth a check. A test should check that the frame's margins equal the location minus the decor offset, and that dismiss() detaches the layer and nulls it.